In the interceptor that opens an exchange for a call, the local holding the new x_2 is named viewModelHelper. That name says nothing true about the object and makes the code misleading to read. It should be named for what it is, the exchange, with behaviour unchanged.

This method builds an x_2 and fills in its fields: b is the call, c is the finder, d is exchangeResult, and e is exchangeResult.g(). It then stores the object in both realCall.n and realCall.s. Next it sets the flags under the call's lock, checks realCall.r for cancellation, and passes the object to i3.f.a(chain, 0, …, null, 61).b(chain.e). The nearby comment already calls this object "the exchange", but the variable is named viewModelHelper, which points the reader to an unrelated concept.

I'll rename the local to exchange and update every use: the field assignments, both stores on realCall, and the argument to i3.f.a. This is a pure rename, so locking, the cancellation check and the exception path through sneakyThrow all stay the same. The same misleading-name cleanup is going on in other files, for example state to settings and action to presence, so this fits with that. No new test is needed. Existing tests should still pass, and the file should compile with no reference to viewModelHelper left.